Several fields on the hero and stage classes have vague names: elapsed3 holds the camera's horizontal scroll position, and animTimer holds the post-hit blink/protection countdown. Tests and code that read these are hard to follow. Give them names that say what they hold, keep behaviour unchanged, and keep the rules tests compiling and passing.

Right now BattleStage's elapsed3 is the horizontal scroll offset. Hero.cameraX returns it. The stage resets it to zero on load, or to ScreenMath.toFixedLong(648) when resumed. The event trigger test sets it before calling tryTriggerEvent. Hero's animTimer drives the blink in draw, which returns early when it is positive and its value mod 4 is under 2. These names, along with state2, dir, attackSent and others, hide their purpose. I'm renaming elapsed3 to scrollPosX and animTimer to recoveryTimer, plus the related fields in Hero, Player3 and BattleStage. It's a rename plus removal of dead code, not a behaviour change.

The tests in this file touch the old names directly, so they have to follow. The hero setup now zeroes recoveryTimer. The event and monster tests assign scrollPosX. The assertions stay the same: eventIndex 5 after the first trigger at scroll 10, and eventType 0 with eventParam 7 at scroll 20. Because those expectations don't move, the tests keep pinning down that the rename changed nothing. Other references across the project probably need a search so nothing still uses the old identifiers.